The shared click dispatcher no longer builds against the rest of the app. Several of its branches still point at helpers, views and fields that have since been replaced or renamed: the About entry in the main navigation, opening a video from the file list, the selection count and confirmation dialog on the large-file screen, and the space-clean recommendation button. These flows must compile again and behave exactly as users know them. The About entry still runs its callback first and then opens About. Videos still open with a sensible type. The delete dialog still shows the right count.

The listener is one `onClick` that switches on an integer and casts `this.target` to whatever view or activity that branch belongs to. Four branches reach into types that the rest of the project now models differently. Case 1 casts to `AboutMenu` and reads its `onItemClick` and `context` fields. The file-open branch calls `AppFileProvider.a`, `StringUtils.lastIndexOf` and `FileTypeMapper.getMimeType`. The large-file delete branch reads `.selected` on each `LargeFileItem` and parks the dialog in an `ObjectHolder`. Case 19 casts to `ActionButton`. Each of these needs re-pointing at the current component. None of the flows themselves should change.

For case 1 the About row now lives in `MainNavView`, and its click action is the `itemAction` field. I keep the same order: invoke the callback if it is non-null, then start `AboutUsActivity`. The context should come from `getContext()`, since a View already carries one and duplicating it in a field is pointless. The `checkNotNullParameter` guard on that context stays as it is.

For opening a video, the URI on SDK 24 and up goes through `AppFileProvider.getUri`. MIME lookup moves to `MimeTypeHelper.fromExtension`, the same helper the new storage-clean code uses in `fileTypeOf`. One lookup path keeps the two consistent. I find the extension with a plain `String.lastIndexOf(".")` on the path rather than the old three-argument utility. The meaning of that `6` argument is unclear, and a plain last-dot search is what the surrounding comment describes.

One edge case needs care. The search runs over the whole path, not just the file name. A folder with a dot and a file without one would yield an "extension" containing a slash. The lookup should return nothing for that, and the existing `TextUtils.isEmpty` fallback to the "mp4" type covers it. The same fallback covers a path with no dot at all and a path ending in a dot, which gives an empty extension. I leave the intent flags and the rest of the try block as they are.

For the delete dialog, the item's selection flag is now `isChecked`, so the count loop reads that. The holder becomes Kotlin's `Ref.ObjectRef<AlertDialog>`. The cancel and OK listeners capture it before the dialog exists, and it is filled in via `element` only after both listeners are attached, so the ordering comment still holds. This means `HolderClickListener` and `ActionClickListener` must accept an `ObjectRef` and read `element`. I still need to check them; they change alongside this. The casts to `AlertDialog` on `element` become redundant with the generic but are harmless. Case 19 now targets `SpaceCleanRecommendItem`, which must expose the `onClick` the branch calls without a null check. The new imports (`Unit`, `Function0`, `Intrinsics`, `Ref`, `MainNavView`) go in too.

For tests, I want to confirm these behaviours:
- Clicking the About row with a callback set runs the callback before `AboutUsActivity` starts, and a null callback still opens the screen.
- The resolved type for "clip.mkv" comes from the helper.
- Both "movie" and "/a.b/movie" fall back to the mp4 type.
- With some items checked, the dialog title shows exactly that count.
- Cancel dismisses the dialog stored in the holder.